The generated injection factories, UserListController_Factory among them, still implement ProviderFactory and hold Provider3 fields from the unnamed package. The rest of the project resolves dependencies through Dagger's own runtime types. Because of this, these factories cannot be handed straight to Dagger-generated components, and the codebase mixes two provider vocabularies. Every controller factory should be expressed in terms of Dagger's standard factory and provider types. Their construction behaviour should stay as it is: each get() builds a fresh instance from its dependencies.

Today UserListController_Factory implements unnamed.ProviderFactory and keeps five unnamed.Provider3 fields: session, avatar renderer, string, color and error formatter. These fields are filled through a private constructor that only the static create method calls. get() pulls each dependency, casts it and builds a new UserListController, so nothing is shared between calls. The unnamed types are a parallel abstraction that does the same job as Dagger's Factory and Provider. I want this factory to speak Dagger's types so it plugs into the rest of the graph without adapters.

The change here is a type swap only. The interface becomes dagger.internal.Factory, and every Provider3 in the fields, the constructor and the signature of create becomes dagger.internal.Provider. The body of get() and the casts stay untouched, because Provider still exposes get(). I am not adding DoubleCheck or any scoping here. The doc comment promises per-call instances, and wrapping would quietly change that behaviour. Where another factory used ProviderUtil.wrap, as RoomSummaryItemFactory_Factory does for its HTML renderer, the matching move is DoubleCheck.provider, but it does not apply to this class.

The same swap has to happen across the sibling factories: MessageActionsEpoxyController_Factory, RoomSummaryItemFactory_Factory, ThreePidsSettingsController_Factory and the others. I also need to check callers of create, since they must now pass Dagger providers. A test should check two things. First, two consecutive get() calls return distinct UserListController instances. Second, each call invokes every provider's get() once.